In the annual goal screen, the tips' savings total and the goal percentage are worked out in two places: when the goal data arrives in the observer, and again after a tip is deleted. The two copies are the same today, but they can drift apart, and a future fix to one could miss the other. I want a single definition of how the total and percentage are computed, used in both places. The visible behaviour must stay exactly the same, including the reset of the total and the zero-percentage guard.

Right now AnnualGoalFragment computes totalsavingvalue and percentage inline in two places. The first is the observer that handles a new emission, after savedvalue has been read from savingdata. The second is the successful-delete path, which removes efficiencyGoalDataSet from budgetmybillList and then recomputes. Each copy resets totalsavingvalue to 0.0, adds up every non-empty savingValue in budgetmybillList, and sets percentage to 0.0 when savedvalue is negative or the total is zero or less. Otherwise percentage is savedvalue / totalsavingvalue times 100. Only the observer copy carries the explanatory comments. The delete copy is a silent duplicate, which is exactly how the two would drift apart.

I'll move this into one private method on the fragment and call it from both sites. It reads and writes the fragment's fields, so it needs no parameters and returns nothing. A pure function that takes the list and saved value and returns a pair would be more testable. But every caller would then have to assign both fields, and that brings back the duplication I'm removing. The comments about the reset and the divide-by-zero guard, including the 25-of-200-gives-12.5 example, move into the method's doc comment so they sit next to the logic.

The edge cases stay as they are. A null budgetmybillList skips the loop and leaves the total at 0, which gives a percentage of 0. Empty savingValue strings are skipped. A non-numeric savingValue would still throw from toDouble, as it does today, and I'm not changing that here. The delete path uses savedvalue from the last emission, which was already true before. The order of calls stays the same: the observer recomputes before it rebuilds the selected tab, and the delete path recomputes before setEnlistedTipsAdapter. A test should confirm that saved 25 against a total of 200 shows 12.5, that a zero or negative case shows 0, and that the total drops after a delete.